Each Robolectric UI test class in the shipper app carries its own private copies of the same small helpers. They click a view and idle the main looper, fetch the next started activity, read a TextView's text, and confirm an alert dialog. They also repeat the boilerplate for building MainActivity with a page extra and then starting the resulting XPageActivity or target activity. The copies have already drifted in signature and name. We want the message, user-account, user-source and xunjia tests to share one set of page-navigation helpers so new UI tests stay short and consistent.

In MessageTest, opening the message tab means building MainActivity with a KEY_PAGE extra of "message" and calling setup(). This happens twice, in openTab and in the not-logged-in test. The class has a private text(View, int) that casts to TextView. Its clicked(View) performs the click, idles the main looper, and returns the next started activity from the application shadow. To open a template's message page, the test builds an XPageActivity from that intent by hand. AccountPagesTest, UserSourceTest and XunjiaTest each redefine click, nextStarted and text, and some add a confirm or openPage variant. The copies are not identical. AccountPagesTest's text takes an Activity, while UserSourceTest's takes a View and has to be handed getDecorView().

The problem is duplication, not a bug. I'll put the helpers in one shared test class, Pages, in the com.talrenex.shipper test package. The tests will statically import click, started and text, and will call Pages.tab, Pages.open and Pages.next for navigation. Pages.tab("message") covers building MainActivity on a tab. Pages.open(page, extras) covers pages that MainActivity launches into a separate XPageActivity. Pages.next() starts whatever activity the last click asked for. AccountPagesTest's open helper already resolves the component class by name through Class.forName, so next() can take that approach. It then works for plain activities and for XPageActivity alike.

One alternative would be a common base test class, but these classes already rely on a TestServer rule and on a static import of await. Static helpers fit that pattern better and don't force an inheritance chain. text should be overloaded for both View and Activity, because callers use both forms. With an Activity overload, UserSourceTest no longer needs the getDecorView() workaround. clicked(View) in MessageTest can stay as a thin local wrapper around click and started, since several of its tests read the returned intent.

There are edge cases. started() pops the next intent from the shadow's queue, so calling it twice in a row consumes two intents. The template test used to pass the intent from clicked straight into the XPageActivity builder. Now it should just click and call Pages.next(), so it doesn't pop the intent twice. Pages.tab has to return the Activity without waiting, because the callers do their own await on the list or on the dialog. A Looper import may still be needed wherever shadowOf(Looper...) appears elsewhere in a class, so I'll trim imports carefully, per file.

Nothing about behaviour should change. Every existing assertion stays as it is: the message rows, the read state, the "请先登录" prompt, and the page classes the user rows open. The existing tests passing without edits to their expectations is what pins down that the shared helpers behave like the copies they replace.